Tests that tap a row inside a list through the shared tap helper never see the click arrive. Tests want to tap list rows and buttons inside them the way a user does, instead of calling performClick or performItemClick directly. So the tap helper has to let the list deliver the row's click.

The tap helper in TestShop builds touch events, sends them through the window with dispatchTouchEvent, recycles each one, and then idles the main looper. A plain idle only runs tasks that are already due. A list probably holds back a row's click until the row has shown its pressed state for the pressed-state duration. That deferred click is scheduled for the future, so idle() never runs it. The tests moving from performItemClick and performClick to tap would then see no started activity and no clipboard text.

I mean to advance the looper by ViewConfiguration.getPressedStateDuration() with idleFor instead of idling. Reading the value from ViewConfiguration is better than hard-coding a delay, because it stays matched to what the framework uses. Ordinary views that click at once behave the same as before, since idleFor also runs anything already due. The tests must wait until the list has child views before tapping a row. A test should check that tapping a list row or a button inside it starts the expected activity or copies the text.